The ECG wave view has two drawing bugs. Colors set with setColor before the view is first drawn are silently reset to the defaults on that first draw. When the wave is longer than the visible window, the first drawn segment starts from the buffer's very first sample, not the first sample on screen, so a stray line appears at the left edge.

Right now setDefaultColor() runs inside the one-time init block in the draw path, the one guarded by mInitFlag. Any color a caller sets before the first draw gets overwritten there. The fix is to apply the defaults in the constructor, next to the other field defaults such as mYRatio and mTimeTagVisibility. Later setColor calls then stick. Moving it there, rather than trying to remember and restore caller colors after init, keeps the order of operations simple.

In the wave loop, i is the index of the first visible sample. It is mWaveLength minus the shown length when the wave overflows the window, otherwise 0. But d_height_pre is computed from mWaveBuff[0]. It should use mWaveBuff[i], so the first segment starts where the visible wave starts. When the wave fits, i is 0 and nothing changes. A test should draw onto an intercepting canvas, take the first wave-colored line's y0, and compare it with WaveFCalc applied to the first shown sample.